In EventService, the field that maps each event handler id to its event name is spelled "mEventHanlderIdsToEventsMap", and its inline comment says "eventHanlderId". The misspelling makes the field hard to search for and looks careless next to methods that spell "Handler" correctly. Please fix the spelling everywhere the field is used, with no change in behaviour. Similar naming slips elsewhere in the codebase are being cleaned up too.

The field is private. It is a Hashtable from handler id to the lower-cased event that id was last registered for. The constructor creates it, clear() empties it, mapEventHandlerIdToEventName puts entries into it, and removeEventListenerById removes the entry for an id and passes the resulting event, possibly null, on to removeEventListener. The only fault is the spelling "Hanlder" in the field name and in its trailing comment. The method names already use "Handler", so the field should match them.

Because the field is private, renaming it to mEventHandlerIdsToEventsMap only needs the declaration and its four uses to change. Nothing outside the class can refer to it, apart from reflection, which I'd still grep for, along with any other stray "Hanlder" spellings. I'm leaving the Hashtable type, the synchronized methods and the null-tolerant removal path alone. The doc comment above the field is already correct. No new behaviour needs a test. Existing tests that register a listener, remove it by id and then fire the event should still pass unchanged, and the build compiling is the real check. I'm making the same kind of cosmetic rename in a few other classes at the same time, such as the EASE_ constants.